When the NestedScrollWebView sits inside a collapsing or scrolling parent, dragging a finger does not feel right. As the parent consumes part of the gesture and moves the view, the WebView's own scrolling jumps or drifts and no longer tracks the finger. The content should follow the finger smoothly while the parent absorbs part of the scroll, so nested scrolling feels natural.

Right now onTouchEvent tracks lastY and on ACTION_MOVE offers dy to the parent through dispatchNestedPreScroll. When the parent consumes, I subtract consumed[1] from dy and adjust lastY by offset[1], but that only touches my own bookkeeping. The MotionEvent itself still goes to super.onTouchEvent unchanged. So the WebView's internal gesture handling sees the full raw finger movement and scrolls by that as well, even though the parent already took part of it. The two fight, and the content jumps. The fix is to keep a running total of what the parent has consumed since ACTION_DOWN. I'll call it nestedOffsetY and reset it on down. Then I hand super a shifted copy of the event, offset by that total, so the WebView only sees the movement that is left.

I copy with MotionEvent.obtain and recycle it afterward rather than calling offsetLocation on the original, because the caller still owns that event and may pass it on. The copy has to be used everywhere super.onTouchEvent is called, including the down, up and cancel paths, so the gesture stays consistent. A test should drag through a parent that consumes part of each move and check that the WebView's scrollY changes by the unconsumed part only. It should also check that a new ACTION_DOWN starts again with no leftover offset.